Two gaps in the dynamic keystore need closing. First, a host identity checker set on a keystore whose SSL context has already been handed out does not take effect on that context. It only applies after the next key reload, so clients keep connecting without the check they asked for. The checker should apply at once to the context and to the socket factories already taken from it. Second, a keystore built while its key or certificate folders do not exist yet should still build, keep its trust material, and pick up keys written there later.

Today setHostidentityChecker only stores the field. getSSLContext builds the context on its first call, and later key changes re-initialize that same object through updateSSLContext. A checker set after the context exists therefore stays unused until some file change triggers a reload. That is a quiet gap. A caller who builds the keystore, takes a socket factory and then sets the checker has every reason to expect the check to be active. Separately, findLatestFiles calls listFiles on the store folder, which returns null when the folder is missing. The code that follows probably fails on that null, so a dev layout initialized without keys cannot be built and watched.

For the checker, I will make the setter re-run updateSSLContext when sslContext is already non-null. I could build a fresh context instead, but the existing contract is to re-initialize the same object so that factories already in use follow the change, and a reload already works that way. The setter becomes synchronized to match getSSLContext and the reload path. updateSSLContext can throw checked exceptions and the setter declares none, so I will wrap any failure in an IllegalStateException. When no context exists yet, only the field is set and the first getSSLContext picks it up. I will update the getSSLContext javadoc to say that a new checker also re-initializes the context.

For missing folders, findLatestFiles will return an empty list when listFiles gives null. Per the comment I am adding, register creates the folder for watching, so later writes there are seen and loaded like any other change.

KeystoreJobsTest needs two cases. k3 builds a keystore holding its own key, takes the client socket factory before setting SFDCHostidentityChecker, and then checks that a handshake with a wrong SNI fails with SSLException while one for localhost succeeds and presents the keystore's leaf. Taking the factory first is the point: it shows the existing context changed. k6 initializes the filesystem without keys, checks that a plain keystore on that CA directory trusts the root, then builds the dev keystore and checks that there is no key entry for ALIAS but the root is trusted. It then registers a KeystoreUpdateRunner that counts down a latch, writes keys, waits up to 60 seconds, and checks that the leaf matches the written certificate. The watcher is shut down in a finally block.

The KmsClientTest case that polls with sleeps until the new certificate is presented should use the same listener and latch. unRegisterListener takes the lock the keystore holds while notifying listeners, so once it returns the client's runner has reloaded and dropped its sessions. A single call after that should then present the second certificate without any timing loop.